Three blocks in the VoiceRelay object have bodies that sit at the same indentation as the line that opens them. These are the main-thread handover to LiveKit after the mixer stops, the main-thread handling of a server voice:stop, and the loop that retries AudioTrack creation with different buffer sizes. Because of this, the braces are hard to match by eye, and it is easy to misjudge where a return@post or an early return actually leaves. Please reindent these bodies to match the rest of the file. Behaviour must not change at all.

The handover block runs after stopMixer. It calls txExec.execute with a main.post inside it, and the lambda body sits at the same indentation as the txExec line. The statements in that body clear active, call clearOfficeTalking, set the engine pref to "livekit", reset connected, talkingAll and talkingOffice, clear switching and pendingEngine, and call VoiceManager.ensure if the ptt_sos feature and a token are present. The closing is written as `}}`, which makes it look like the body belongs to the enclosing function. Someone reading quickly could think these assignments run right away rather than later on main.

The voice:stop handler has the same shape. `val tx = cur ?: return@post` sits flush with `main.post {`. That hides the fact that the early exit only leaves the posted lambda and not the surrounding handler. The preempted branch logs a crumb, then calls dropPress or finishTx with sendEnd = false depending on tx.released, then plays PttTones.preempted. The other branch logs, plays PttTones.error, then drops or finishes. Those orderings are all inside the lambda, and the indentation should show that.

The track-creation loop goes over bufferAttempts.withIndex(). Its body, the nullable `t`, the try that builds the attributes, format and AudioTrack, and the catch that logs and releases, all start at the column of the `for`. The `return t` inside the try returns from the whole function with the first track that initializes and plays. Falling out of the loop reaches `return null`. With flat indentation, the `return null` that follows the loop can be mistaken for part of it.

The fix is to add one indent level to each of these bodies and touch nothing else. I could also restructure them: pull the handover body into a named function, or turn the loop body into a helper that returns a nullable track. But that changes call shapes and the reach of return@post and return, and that needs more review than a whitespace fix. The closing braces, including the `}}` pair, stay where they are. That way the brace structure stays exactly as it is and only the inner lines move.

The string templates need care. Crumb text such as "voice:stop preempted by=$by" and the multi-line "track failed attempt=..." message built with `+` must keep their exact content. Only leading whitespace changes, and the second line of the concatenated crumb keeps its extra continuation indent. No other files depend on whitespace here, so nothing else has to change.

No test can tell the difference, since the compiled result should be identical. The check is that the project compiles and that the non-whitespace content of the file is byte-for-byte unchanged. The existing behaviour stays the same and any tests around it should still pass. That includes the preempted-stop path not sending voice:end, the fallback-buffer crumb only appearing when attempt > 0, and the LiveKit handover only calling VoiceManager.ensure when the feature and token checks pass.